The shared click listener for the to-do, discovery, visa, colour and tour screens reaches navigation, argument bundles, resource ids and list helpers through opaque wrappers with unclear names. Among them are a BundleBuilder, a pair type called f_2, a nav-controller getter on DrawableResources, ViewIds, m_2.r0 and an l_2.e string helper. That makes every handler hard to read and ties it to glue code nobody can explain. Please express these clicks with the standard AndroidX and Kotlin equivalents. Tapping any item must still open the same destination with the same arguments, and the colour and maps behaviour must stay exactly as it is.

ActionClickListener switches on a case number and runs one small handler per case. Several handlers reach their collaborators through helpers whose names say nothing. Case 0 and the navigating branches of cases 2 and 16 get a BottomSheetController from DrawableResources.getNavController, build their arguments with BundleBuilder.build over f_2 pairs, and address destinations through ViewIds. Case 10 finds positions with m_2.r0. Cases 20 and the default build a maps search URL through androidx.activity.l_2.e. Every case also starts by reading a static constant into an unused local such as i2 or i13, which does nothing useful.

The project already depends on the real libraries these wrappers mirror, so I'll call them directly. Fragments get their NavController from NavHostFragment.findNavController. Bundles come from BundleKt.bundleOf with kotlin.Pair. Ids come from R.id. The index lookup becomes CollectionsKt.indexOf, and the URL becomes plain concatenation of the prefix and the "lat,lng" string. I could instead rename the wrappers or add thin wrappers of my own, but that keeps an extra layer that adds nothing. Related code is already moving toward bundleOf, as the ShowCountryContinuation and NearbyFragment changes show, so going straight to the library is consistent. I'll drop the dead static reads at the same time. They only touch constants and feed nothing.

The riskiest part is navigateWithAnim. Today cases 2 and 16 call navigateWithAnim$default with trailing masks of 124 and 116, so some arguments come from the function's defaults. I'm switching to the full overload with every argument spelled out. Case 2 passes false, false, null, true, false, and case 16 passes false, true, null, true, false. Those values have to match what the defaults produced, so I still need to check the parameter defaults in NavigationUtilsKt before trusting them. I also have to make sure the overload accepts a NavController rather than a BottomSheetController. If the two types really differ, other call sites may need the same treatment. OpenDiscoveryLambda and NearbyFragment still go through DrawableResources with the masked form, and they need a look.

Some edge cases must behave exactly as before. In case 2 a null discovery still returns without navigating. The argument keys "addDetails", "discoveryId", "DiscoveryType", "discoveryLatLng" and "CountryCode" must stay spelled exactly, and the LatLng still goes through LocationUtilsKt.toKeyString. In case 10 the old position is computed before selectedColour is replaced, and a result of -1 still skips the first notifyItemChanged. The second notifyItemChanged still looks up the new selection. In the maps handlers the null checks on start or end, the location and the centre stay the same, and only the string building changes.

The raw Pair[] array in case 0 has to be accepted by bundleOf's varargs. The import block also changes: uk.co.dalnovan.R replaces R.ViewIds, and the imports for qf.f_2, rf.m_2, DrawableResources, BottomSheetController and BundleBuilder go away. I'll check that no other case in this file still refers to any of them.

A test should pin several things. Case 0 should mark the todo complete, select it, and navigate to nav_edit_todo with addDetails set to true. Case 2 should produce a bundle with the three discovery keys and DiscoveryType.CITY, and case 16 should carry the visa's country code. Case 10 should notify both the old and the new row, or only the new one when there was no previous selection. The maps handlers should fire a VIEW intent whose query is the latitude and longitude joined by a comma, for example 51.5,-0.12.